The recruit view model updates and reads `recruitNumLiveData` through short helper calls, `m(...)` and `e()`, whose names are unclear. Please switch to the standard LiveData `value` property so the code is readable and no longer depends on those helpers. Behaviour should stay the same.

At present `MineRecruitVModel` sets the mark-count result with `recruitNumLiveData.m(response.data)` in both the dialog-backed request and the quiet request. In the praise click path it reads the count with `recruitNumLiveData.e()`. Judging by the call sites, `m` probably sets the value and `e` probably gets it, but the names say nothing. I plan to use `recruitNumLiveData.value` directly: assign it in the two `launch` blocks, and read it in the praise-number check before `markClickRead()`. The assignment runs inside `viewModelScope.launch`, which probably dispatches on the main thread, so setting `value` should be fine rather than `postValue`. I still need to confirm the helpers do not post or do anything extra.

The null check and the `praise_num!! > 0` condition keep the same meaning; I only change how the value is read. I will also check whether other callers still use `m`/`e`, because that decides whether the helpers can go. A test should confirm that an ok response sets the LiveData value, and that `markClickRead` runs only when `praise_num` is positive.